On the On Now shows screen, auth status emissions cause repeated layout reloads. After the status changes once, every later emission of that same status reloads the layout again. Also, a group with no tile list crashes the layout subscriber. A reload should happen only on a real status change, and a missing tile list should just add nothing.

In OnNowShowsViewModel, `lastAuthenticationStatus` is captured from `authManager.isAuthenticated` at construction and never written again. The auth subscriber compares each emitted `status` against it and calls `requestLayout()` on any difference. Once the user logs in or out, every further emission of the new status still differs from the stale construction value, so each one reloads the layout. The fix is to assign `status` to `lastAuthenticationStatus` inside the branch, before calling `requestLayout()`. Later emissions then compare against the last seen value, and a duplicate is ignored. I could instead put a distinct-until-changed on the observable, but that would not seed from the construction value. Keeping the field also leaves the debug log meaningful. The doc comment and inline comment both describe the old behavior and need rewriting.

Separately, `group.tiles as List<Any>` throws when the tiles are null, and that crash happens inside the layout subscriber. A safe cast with an early return skips the group instead.

Tests should cover three cases. A repeated identical status after a change triggers one reload. A flip back triggers another. A null tile list adds no items and does not throw.